When the list of saved analysis names fails to load, the cash flow analysis editor is left without a usable name selector. The current analysis's name should still appear and stay editable, so saving the analysis does not lose or blank out its name.

The editor builds `_analysisNameSelector` inside a try block, probably from the names the repository returns. When a `RiskException` is thrown, the catch only prints the stack trace. Execution then continues to `GridBag.addTo` with whatever `_analysisNameSelector` holds, which is probably null or left over from earlier. The name field is then missing or broken, and a later save probably reads an empty name. Rethrowing or showing an error dialog would stop the user from editing at all. A fallback selector lets them keep working.

In the catch, I build a `CaseInsensitiveJComboBox` from a list holding only the current analysis name. I make it editable so the user can still type a new name. I guard against `analysis` being null and against `getAnalysisName()` returning null; in either case the box starts empty but stays editable. Sibling editors that extend `AnalysisEditor` may have the same catch and still need a look.

A test should force the `RiskException` path and check three things. The selector is non-null and editable. It contains the current name when one exists. Saving keeps that name.